When several threads call getAll on the project-role table at the same time while the cache is still empty, a caller can receive the cached array before it is filled and see null entries where roles should be. Every caller should always get a complete, fully populated array of roles, including during the first concurrent calls.

Today getAll checks the static aCache field and, if it is null, runs the query and assigns a new empty array to aCache straight away. It then fills that array one element at a time. During that loop, another thread that calls getAll sees aCache as non-null, skips the query and returns the half-filled array. The field is also a plain static, so even after the loop ends, another thread is not guaranteed to see the filled elements. initCache writes the same field and probably has the same visibility problem.

My fix is to read aCache once into a local variable and, on a miss, build and fill a local array. I assign it to aCache only after it is complete, and return the local. I also make aCache volatile. That way, a thread that sees a non-null reference also sees the fully written contents. Reading the field once avoids a second read that could come back different. I'm not adding synchronized. Two threads racing on an empty cache may both run the query, each gets its own complete array, and the later write wins. That is cheaper than locking every read, and the retry-on-null behaviour described for initCache stays the same. A test should start many threads calling getAll against an empty cache and check that no returned array contains a null element.